There is no single way to observe box changes across the remote, cache, local and sync stores. Callers must watch each store on its own. I want one stream that fires whenever any of the four changes and carries the boxes of the store that changed, so screens can react to the latest activity.

Each of the four stores (remoteLazy, cacheLazy, localLazy, syncLazy) is built through a lazy BoxStoreSupplier, and the class forces them at construction, so their values are ready to use. Each store can be turned into a flow with asFlow(), which is probably a flow of List<BoxStore>. Today nothing joins those flows. I plan a read-only property that merges the four store flows. I choose merge over combine on purpose. Combine would wait until every store has emitted and would then hand back all four lists. What I want is one emission per change, holding only the boxes of the store that changed.

There are edge cases to keep in mind. An emission does not say which store it came from. If asFlow emits a current value on collection, a new collector may get up to four starting emissions. The getter builds a new cold flow on each access, which seems fine. A test should check that a change to one store gives exactly one emission with that store's boxes, and that changes in each of the four stores come through.